When setting up a table for in-place transformation, the foreign-key guard looks at the wrong columns. It is meant to refuse a configured column that is a foreign key from this table into another table. Today it checks the columns of other tables that reference this one, so a child table's foreign-key column such as C.PID can be encrypted in place while the constraint is still there. The wanted outcome is that such a column is rejected with a validation error naming the column.

Right now getColumnDetails builds its list of foreign-key columns from DatabaseMetaData.getExportedKeys. It filters each row by column 2 (PKTABLE_SCHEM) and collects column 4 (PKCOLUMN_NAME), upper-cased unless AbstractInfo.isCaseSensitive() is on. Exported keys describe other tables that point at this table. So for a child table like C, which references P, nothing relevant comes back. For a parent table the list holds its primary-key columns, which is the wrong rule. The in-place guard that reads this list therefore never fires on a real foreign-key column of the table being transformed.

The fix is to ask for getImportedKeys instead. Those rows describe this table's own foreign keys. The schema filter should then read FKTABLE_SCHEM (column 6), and the collected name should be FKCOLUMN_NAME (column 8). I keep the existing schema check, the case handling and the closing of the result set as they are. I also add a short comment naming which metadata columns are read, because the positional indexes are easy to misread. One side effect is that referenced primary-key columns on a parent table will probably no longer be flagged. Whether anything depended on that still needs a look.

A test should pin down the behaviour with an in-memory H2 database in MSSQLServer mode. It creates P(ID primary key) and C(ID, PID references P(ID)), then configures C with PID set to Action.ENCRYPT. Calling SqlServerDataRepository.setupTableForInPlaceTransformation on it must throw a ValidationException with the message "Can't transform column having foreign key constraint. column: PID.". The data source should be closed in a finally block.